Shake callbacks get stale, growing arguments. Each shake start or end adds another entry to one long-lived argument list, so begin and end see every earlier value, not just the current one. Each callback should get only this event's value: an empty string, or end's error text.

Right now onShakeStart and onShakeStop push their value straight onto the shared v8array and pass that same array to getScriptExecutor().call. Nothing ever clears it, so the arguments build up. The second shake gives begin three arguments (the first shake's start and end values, then its own empty string), and a later end sees the earlier values ahead of errorMsg. That is the cause. I could clear v8array after each call, but it is probably owned and released elsewhere in this class. Building a fresh V8Array per event on v8array.getRuntime() and releasing it when done keeps the shared array untouched and makes each call self-contained.

The existing null/isReleased guard on v8array stays, and it also keeps getRuntime() valid. The new array must be released even when begin or end is null or the document's V8 is gone, so release goes after the if blocks, not inside them. A test should shake several times and check that begin receives exactly one empty-string argument each time. It should also check that end receives errorMsg, or an empty string, as its only argument after earlier shakes.